Canvas2 still declares its image-drawing and font-setting methods against the old Image and Font types. Much of the codebase now passes CachedView images and TextMetrics fonts, so those callers cannot use the interface directly. The interface should accept the types the rest of the code now uses.

Canvas2 is a Disposable drawing interface. Its long transformed drawImage takes an Image plus scale, source region, target size, translation, pivot, rotation angle and flip byte. Its setFont takes a Font. Related code is moving to other types. Context2 now gets fonts as TextMetrics from BitmapFont.get rather than Font from FontBank. The new LogHelper canvas keeps its current font as a TextMetrics field. With the interface still on the old types, anything implementing or calling it no longer matches.

I'll change only the parameter types: drawImage takes a CachedView and setFont takes a TextMetrics. Every other parameter and method keeps its signature, so the numeric draw contract stays as it is. I'm not keeping overloads for Image or Font, because that would leave two parallel type families. Every Canvas2 implementation and caller still needs a look so it passes or accepts the new types. A compile across those sites is the main check. A test should confirm that a TextMetrics set through setFont is the one used for later text draws.